The storyboard page activity no longer builds against the current library layout. The story presenter and its contract, the bitmap scaling helper, and the QQ share-result handler have moved or been renamed in the shared modules, so the activity's imports and calls point at things that are gone. Separately, the "next" button in the chapter controls does nothing when tapped, even though "last" loads the previous chapter. The page needs to compile again, with blurred backgrounds and QQ share callbacks working as before, and tapping "next" should load the following chapter.

Right now the activity implements StoryContract.StoryView and pulls StoryPresenter from the mvp.story.reader package. Its blur step scales the drawing cache of contentFrame with ImageUtil.scaleBitmap before passing it to BlurUtil.blur. In onActivityResult, any result other than requestCode 114 with resultCode 115 goes to QqResultHandler.onActivityResult. All three of those now point at code that has moved. The story contract and presenter live under mvp.story.page, and the contract is now StoryPageContract with the view interface StoryPageView. Bitmap scaling sits in BitmapUtil in the lock module. The QQ share entry point is QQHelper.onShareResult. The activity has to follow those moves or it will not compile.

These are mostly mechanical swaps. I am switching the imports and the implements clause to StoryPageContract.StoryPageView and the presenter from the new package. I am not keeping a thin adapter in the old package, because that would only keep two names alive for the same thing. The call I pass to BitmapUtil.scaleBitmap keeps the same arguments: the drawing cache, 100, 100, false. The comment above it stays accurate, and the order of turning off the drawing cache and then blurring with radius 20 stays the same. The 114/115 reload branch stays exactly as it is. Only the fallback now goes to QQHelper.onShareResult with the same three arguments. I still need to confirm that StoryPageView declares the same callbacks the activity already overrides. If it renamed or added any, those overrides need adjusting. I also need to check that the new scaleBitmap has the same parameter meaning, in particular what the trailing boolean controls.

The click handler has a branch for R.id.tv_last that calls getPresenter().loadLastChapter(storyId, chapterIndex), but nothing for R.id.tv_next. I am adding a matching branch that calls getPresenter().loadNextChapter(storyId, chapterIndex). That is the same call the btn_last_continue branch already makes, so the presenter clearly supports it. I am not adding an analytics event here, because no event id for this button is among the ones the file already uses, and inventing one is not my call. I need to make sure tv_next has its click listener set up wherever tv_last gets it. Otherwise the new branch never runs.

For edge cases, tapping next on the final chapter is up to loadNextChapter. That probably already handles the end of the book, since btn_last_continue relies on it, but it is worth a look. getPresenter() must return the relocated StoryPresenter, so wherever the presenter is created and typed needs to change in step. Any other screens that used the old StoryContract or QqResultHandler are probably changing alongside this one.

Tests should cover four things. A tap on tv_next calls loadNextChapter with the current storyId and chapterIndex. A tap on tv_last still calls loadLastChapter. onActivityResult with 114/115 reloads the chapter, and any other pair is forwarded to QQHelper.onShareResult unchanged. The blur task still produces a drawable from a 100x100 scaled snapshot.